When ATANH runs through the physical execution path, it returns ceiling results rather than inverse hyperbolic tangent values, so ATANH(0.5) comes back wrong. The physical path should compute a real atanh that agrees with the logical Atanh, yielding null outside (-1, 1).

At the moment, Atanh.createPhysicalExpression wraps its first parameter in PhysicalCeil, which appears to be a copy-paste slip from the ceiling function. So every query that gets lowered to physical form rounds up instead of computing atanh. What I need here is a physical expression devoted to atanh. It should return Double and give null when the input is null, non-finite, or has magnitude 1 or more. To compute the value, it should reuse the same secant search the logical Atanh relies on, so both paths agree within the tolerance. Reaching for Math.log directly might drift away from that logical result.

This file only needs its import and the constructor call swapped. A test should pin down that 0.5 evaluates to roughly 0.5493, that 1 and -1 give null, and that 0 gives 0. A test should also confirm JSON round-tripping through the "expr" property.